Every scene that creates a CtrlButton sets its nReactionType to the bare number 1 to get the bouncing press feedback. Nothing at those call sites says what 1 means, so readers have to go and look inside CtrlButton, and a typo in the number would silently give a button a different reaction. The request is to make the reaction type readable by name wherever buttons are set up, across all the scene classes, without changing how any button behaves.

In this scene the Top10, Back and Skip buttons, the two difficulty buttons with IDs 200 and 201, and the close button with ID 210 all get nReactionType = 1. The same literal is repeated in CtrlEnding, CtrlIntro, CtrlOption, CtrlOption2, CtrlRankResult, CtrlGift, CtrlCreateUserID, CtrlMastery, CtrlSelectArea, CtrlEncyclopedia, CtrlItemStore and probably other scenes. The only meaning 1 has is whatever CtrlButton's handling does with it, which I take to be the bounce effect. Anyone writing a new scene has to copy the number from an existing one.

I will give the value a name: a public static final int on CtrlButton, REACTION_TYPE_BOUNCE, set to 1. Then I will replace every literal 1 assigned to nReactionType with it. I am deliberately keeping nReactionType as an int rather than turning it into an enum. An enum would mean changing the field type, every comparison inside CtrlButton, and any other reaction values in use, which is a bigger change than this calls for. A named constant keeps the field's type and values exactly as they are, so behaviour cannot change. If CtrlButton tests the value against a literal 1 internally, it should use the same constant, and that still needs a look. Any other reaction values in use, such as 0 or others, should probably get names too. This pass only has to cover the bounce case.

The edit is mechanical, but I have to catch every scene file, including ones outside the set I listed. A final search for "nReactionType = 1" should come back empty. No new test logic is needed. A quick check that REACTION_TYPE_BOUNCE equals 1, and that pressing a button in a couple of scenes still bounces, confirms nothing changed.